The window menu content class no longer builds. It refers to composer, scope, block, holder and image types that do not exist in the project, and it calls a null-check helper the Kotlin runtime does not provide. The result is that the dropdown for a window, with its open and active items, and the window card in the list cannot be compiled at all. The class needs to build against the Compose runtime and app classes the rest of the session code uses. The dropdown entries, the card, and the remember and skip behaviour should stay exactly as they are now.

WindowMenuContent is a Function3 with two variants. Variant 0 is the body of a DropdownMenu. It null-checks the receiver, and it skips when the change mask under 17 is exactly 16 and the composer allows skipping. Otherwise it emits two menu items. The first item's action is remembered and rebuilt when the session or window instance changes. The second is created once per slot. The default variant renders a window card. It fills in onClick's change bits when the caller left them clear (4 means changed, 2 means unchanged). It looks up the cached preview, computes the label through the stateHolder function, and remembers a tap lambda keyed on the handler and the window. It then calls WindowCard with the state shifted by 9 and masked with 0x1c00.

The logic is fine. The problem is that many of the types it names are made up: SlotComposer, DropdownScope, ComposableBlock, ActionHolder, EmptyMarker/ComposerKey, PreviewImage and WindowMenuAction. Intrinsics.e is not a real entry point either. ValueHolder is also never imported. So I am retargeting each reference to what the project actually compiles against. The composer becomes r0.o_2, whose skipping, group start and end, changed and changedInstance, remembered value read and update, and skip-to-end calls are C, W, p, f, h, L, g0 and Q. The empty sentinel is r0.l_2.a. The blocks are z0.a_2 values taken from ComposeSingletons, and the action holder is r0.Y_2. Why these short names were chosen is unclear, but they are the ones the sibling classes use. SwipeDismissContent gets the same conversion, and the new WindowMenu row content uses the same composer calls. ValueHolder comes from app.runtime. The first remembered action is built with ScreenActions using the same arguments and tag 6, which probably covers what WindowMenuAction was meant to be. I still want to confirm that tag 6 dispatches to the open action there.

For the null check I use Intrinsics.checkNotNullParameter(obj, name). The argument order is the reverse of the old call, so I have to be careful not to swap them. The dropdown scope is no longer cast at all. Nothing in the body uses it, and a cast to a type that does not exist is exactly what fails to build. For the preview, the cache lookup is typed as androidx.compose.ui.graphics.ImageBitmap rather than cast to a private wrapper. This probably matches what windowPreviewCacheImages holds and what WindowCard's second parameter expects, but I need to check both before relying on it.

The alternative would be to introduce small wrapper types named after the old ones. That would add a layer around the composer for no behavioural gain, and it could break the changed and skip protocol. Using the real types keeps the generated calling convention intact.

What must not move are the numbers: the masks 17/16, 19/18 and 6, the shift and mask for the card, the group keys 1162523087, 1162529303 and -1676103435, the tags 12 and 13 on LambdaAction, and the 6 and 54 passed to menuItem. Changing a group key would disturb slot positions between recompositions. I also keep the distinction between f (equality change, used for the handler) and h (instance change, used for session and window), since mixing them up would change when the remembered lambdas rebuild. The changed file that defines WindowCard is pinned with @file:JvmName("WindowUiKt") elsewhere, so the WindowUiKt.WindowCard call keeps resolving.

A test should first of all compile the module. Beyond that, a composition test should show a window's dropdown with both items. It should check that recomposing with the same session and window reuses the first action, and that the second action is reused in any case. A separate check should confirm that swapping the window rebuilds the tap lambda, and that the card receives the cached preview bitmap for that window's id.